The edit-profile bio fragment imports view IDs, bio helpers and the disposable-lifecycle helper from opaque placeholder packages (P9, R9, be) that no longer resolve. It should point at the real generated R ids, the profile bio package and the shared lifecycle-disposables helper so it compiles again.

This fragment pulls ViewIds from P9, its bio pieces (BioClickConsumer, EditProfileMenuProvider, FieldTextWatcher, ProfileEditViewModel) from R9, and UiUtils from be. Those packages are the problem. EditProfileMenuProvider already lives in app.profile.bio for the profile screen, and sibling files switch their ViewIds to the app's R.id and their disposable binders to db.LifecycleDisposables. So I repoint this file the same way. I alias R.id as ViewIds and LifecycleDisposables as UiUtils so the body can stay as it is, instead of rewriting every ViewIds.x and UiUtils call. Renaming at each use would give a larger, riskier edit for the same result.

The aliases only work if db.LifecycleDisposables offers the members this fragment calls on UiUtils, and if the bio classes in app.profile.bio keep the same constructors. I still need to check both. Tf.AdSizeUtils and U7.ViewUtils stay as they are for now. The activity drops U7.ViewUtils, so that one likely needs a later pass. The main check is that the module compiles. A fragment test should confirm the bio field's text watcher and click handling still fire.